When an ad unit's config has a fractional number where a long is expected (for example a `refreshInterval` of 1.5), the config fails to parse and the ad never loads. A bad numeric field should fall back to 0 without breaking the other fields, so the ad still loads.

`LongTypeAdapter` is meant to be lenient: anything it cannot read becomes 0L. For a NUMBER token it calls `reader.nextLong()`, and a value like 1.5 makes that throw. The catch does return 0L, but `nextLong` probably leaves the number buffered in the reader rather than consuming it. The next read then sees that stale value, which likely corrupts the rest of the object, so the unit's data is lost. The last-resort branch for other token types also calls `nextLong()` and probably leaves the reader stuck the same way.

The fix is to always consume the token before judging it. For numbers I read the text with `nextString()` and convert it through `BigDecimal.longValueExact()`. That accepts whole values such as 1.0 and large longs without going through double. A real fraction throws `ArithmeticException`, which the existing catch turns into 0L with the token already consumed. For any other token I call `skipValue()` and return 0L. A test should load a unit whose `refreshInterval` is 1.5 and assert that its ad still loads.